When an outgoing audio/video session is set up from a pending request, the talk and its channel are created with the session type and media type swapped, so calls may start with the wrong media. Also, a stale invite remains after quitting a session.

In the handler that builds an AVTalk from pendingSessionParam, obtainTalk is called with pendingSessionParam.type followed by mediaType. The AVChannel constructor is also given pendingSessionParam.type in the slot right after the key. Judging by the fix intended here, obtainTalk probably expects mediaType before type, and the channel probably expects the media kind (audio vs video), not the session type. So the arguments are transposed in one call and wrong in the other. Both are the same int-like mix-up that the compiler cannot catch. I'll swap the order in obtainTalk and pass mediaType to AVChannel. I still need to check the obtainTalk and AVChannel signatures to confirm the parameter meanings.

Separately, the quit-session path sends RtmBroker.quitSession but leaves inviteBundle set. A later flow could then act on an invite that is already gone, so I'll clear it to null after sending. A test should start a pending video session and assert that the talk and channel report video, and that inviteBundle is null after a quit.